In this class, several small operations go through helpers whose names are unclear, such as c6.d0_2.L, y6.l_2.H0 and c6.n_2.S. These include adding a question id to the set of expanded questions, trimming a chat draft before sending or queuing it, and sizing the list of attached images. A reader has to look up each helper to learn what it does. I want these calls to use the standard Kotlin library routines they match, so the send and queue paths read plainly. Behaviour must stay exactly the same, and the same cleanup is being done in related classes.

Today, case 0 of SwitchTask's switch stores c6.d0_2.L(expandedQuestions.getValue(), question.id) back into the expanded-questions state. The send paths build their text from y6.l_2.H0(draft).toString(). In the busy-session path the trimmed draft is also fed through y6.s_2.c0 and y6.s_2.b0 with "\r\n" → "\n" and '\r' → '\n', which probably normalise line endings. The images list is created with an initial capacity from c6.n_2.S(attachments, 10). From how they are used, these read as set-plus-element, trim of a CharSequence, and the usual collection-size-or-default capacity hint. The related classes make the same substitutions for trim, isBlank, toMutableMap, sortedWith and firstOrNull. That gives me confidence in the mapping, but I still want to check each helper's body once before relying on it.

I am replacing them with SetsKt.plus, StringsKt.trim and CollectionsKt.collectionSizeOrDefault, with the matching imports. I am not changing the surrounding logic. I considered wrapping these in local helpers of my own. That would only swap one unclear name for another, and the standard library names already say what they do. I am leaving y6.s_2.b0 and y6.s_2.c0 alone for now. Their argument shapes suggest replace overloads, but I have not confirmed the exact semantics, such as the ignoreCase default. Changing them would widen the risk in the draft-sending code.

Most edge cases are in the semantics. SetsKt.plus must return a new set and not mutate the current one. The state holder is only updated through setValue, so reusing the same instance could stop a change from being noticed. StringsKt.trim must treat the same characters as whitespace as H0 does. If it does not, a draft of only unusual whitespace could change between being blocked as empty and being sent. The existing checks still gate what follows: text.length() == 0 combined with no attachments, the "stopping" status, and the sending and loadingSession flags. collectionSizeOrDefault only affects initial capacity, so a mismatch there would not change results.

Tests should pin down a few things. Expanding a question adds its id, and the previously stored set is left unchanged. A draft of spaces with no attachments is not sent. A padded draft is sent trimmed. In the busy path, a draft containing "\r\n" or a lone '\r' is queued with '\n' line breaks. The image list has one AiChatImage per attachment, in the same order.